The campaign database mapper is out of step with the rest of the SDK. It still depends on the old report-package batch types and converts enriched event attributes through a JSON helper before building an `Event`. It is also publicly visible even though only SDK internals use it. It should build against the core batch types and pass attributes straight through. It should be internal, and there should be a test proving a campaign survives a write and read through a database row.

Right now `CampaignDbMapper` imports `BatchPayload` and `BatchData` from `app.report`. When it rebuilds a `TriggerCampaignEntity` it takes `enrichedEventAttribute` as a `JSONObject` and runs `toJsonObject()` on it before constructing `Event`. A missing or non-object entry falls back to an empty `JSONObject`. The batch types probably now live in `core.batch` as part of a wider move, and `Event` probably now accepts an org.json `JSONObject` directly. So the conversion and the `app.util.toJsonObject` import can go. I'll confirm the `Event` constructor signature before dropping the conversion. I keep the empty-object fallback so a bad attribute entry still reads as an empty set. I'll also make the class `internal`, since nothing outside the module should build rows, and I'll check that no public API exposes it.

The test should fill a `MatrixCursor` from the `ContentValues` that `campaignToContentValues` produces. It should check that `readCampaign` returns the same id, campaignId, type, status, template type, timestamps, meta and `CampaignState`. It should also check that a campaign with id -1 leaves `_id` out so the database assigns it. Placing the test in the same module lets it reach the internal class.